When an IronSource interstitial fails to show, the adapter only writes a log line, so the waiting ad instances never hear about the failure. They should be told, the same way reward events reach them, so callers can recover instead of hanging.

Today the interstitial show-failure callback in the IronSource listener only logs the id and error when isWriteLog is set, then returns. No IronSourceInterstitial in mInterstitialMap gets notified. Any code that waits on a show result sees nothing, probably leaving the ad in a stuck state. Going by the note I want beside the code, the reward events already fan out to every registered receiver. I'll do the same here and call onLoadFailed on each, passing id, error?.errorCode and error?.errorMessage. A dedicated show-failed callback might fit better, but nothing on IronSourceInterstitial for that is visible, so for now I reuse onLoadFailed.

If the map is empty I return early. I iterate over a LinkedHashMap copy so a receiver can remove itself during the callback without a concurrent-modification failure. Values may be null and error may be null, so safe calls are needed. Exceptions go to LogUtil.e and BugReport.report. A test should check that every registered interstitial gets onLoadFailed with the error code and message, and that an empty map or null error causes no crash.